The report screen should move off the old helper names it still calls and onto the project's cleaned-up, descriptive helper APIs that the other sales-clue and appointment screens are adopting. Call time and its growth should still show as clock-style durations with ":" as separator. Leaving the report page should still drop its cached fragment. The goal is one consistent vocabulary for date formatting and fragment caching across the screens.

Right now ReportFragment formats the call duration and the absolute call-duration increase through DateUtils.formatDuration with ":" as separator. Its onFinish2 transitions back to targetClass and then calls userProfile.checkClazz(ReportFragment.class) on the base activity. Elsewhere the same cached-fragment cleanup goes through pageHelper.checkClazz, and lookups go through userProfile.obtainFragment. That mix of names makes these calls hard to read and keep consistent. The sibling fragments are moving to DateUtils names such as parse, weekdayOf and weekdayName, and to a fragmentCache holder with getFragment and removeCachedFragment. So this file should follow the same pattern.

I'll call DateUtils.formatClock with ":" for both the duration and the increase, and use fragmentCache.removeCachedFragment(ReportFragment.class) in onFinish2. The sign handling stays as it is. Math.abs is still applied and the arrow and colour still come from getCallDurationFlag, so only the formatter call changes. I should check that formatClock produces the same text as the old formatter for zero and for long durations, and that removeCachedFragment really evicts the entry the old call dropped. A test should pin the formatted strings for 0, under a minute and over an hour, and check that the fragment is gone from the cache after onFinish2.